The paywall dialog in ShareSheetHelper still compares remembered values against the empty sentinel through NoOpScanner, which is a confusing place for it. It also casts the coroutine scope to the unclear type p6.e before handing it to PaywallContent. PaywallContent now takes a real kotlinx CoroutineScope. The dialog should use the sentinel from its proper home and pass the scope without the stale cast, so it still compiles and behaves as before.

Right now the composable reads two remembered values, the selected plan index and a ScopeHolder wrapping a scope from ComposerSlotsKt.createCoroutineScope. Each is compared against NoOpScanner.empty to decide whether to create and store it on first composition. The sentinel is typed EmptyMarker, as the PaywallScreens code shows, and that code is moving to read it as EmptyMarker.empty directly. I'll do the same here and swap the NoOpScanner import for EmptyMarker. This is a reference change only. The first-composition logic stays the same: if the value is the sentinel, create it and call updateRememberedValue.

The other need comes from PaywallContent. Its scope field and constructor parameter change from p6.e to kotlinx.coroutines.CoroutineScope. The explicit (p6.e) cast on ScopeHolder.scope would then either fail to compile or force a wrong type. I'll drop the cast and pass ((ScopeHolder) scopeHolder).scope straight through. I still need to check that ScopeHolder.scope is declared as CoroutineScope, or something assignable to it. If it isn't, the cast should move to CoroutineScope rather than go away entirely. The other PaywallContent arguments, the restart-group block and PaywallDialogContent stay unchanged. A test should check that the dialog composes, that selectedIndex and the scope survive recomposition without being recreated, and that PaywallContent receives a working scope for launching purchases.